When the hero dies from poison, the run does not end the way it does after a mob's killing blow. The save should be deleted and the death should be recorded in the rankings, with poison given as the cause. Other damage-over-time or starvation deaths, such as caustic ooze and hunger, probably have the same gap. These deaths should finish the run cleanly and show up in the rankings. Until they do, the hall of records and the saved-game state are wrong after such a death.

Poison and Ooze hurt their target every turn from inside the buff, and Hunger does while the target starves. When a mob lands the killing blow, the death path leads to Dungeon.fail, the save is cleared, and a ranking record is written with the killer as cause. A buff that kills the hero has nothing in that path to name itself as the cause. Hero death probably looks for a Hero.Doom source and calls onDeath on it, so a source that does not implement it never calls Dungeon.fail. I still need to check how Hero.die chooses the source for buff damage.

The simplest fix stays with the existing pattern: Poison, Ooze and Hunger each implement Hero.Doom. Their onDeath calls Dungeon.fail(this) and logs the "ondeath" message through GLog.n. I could special-case buff classes inside the hero's death code instead, but each buff owning its own death is how a Doom source already works. Each class also needs an "ondeath" string in the messages bundle, and I should check that those keys exist.

The test should follow what a player sees. It saves, loads the rankings, and records totalNumber. It then sets the hero to 1 HP, gives it a short Poison, and waits a few turns with MobsTestSupport.waitTurns until the hero is dead. After that it checks three things: hasSavedGame is false, the ranking count went up by one, and the record at lastRecord has Poison.class as its cause. Because the run ends, the test must start a fresh MAGE run in a finally block so the shared game state stays usable for the other tests, even if an assertion fails.